BundleRows builds its own JNDI lookup for jdbc/OE_APP instead of getting its connection the way the rest of the codebase does. Connection acquisition should go through the project's shared connection path, so that pooling and configuration stay consistent and there is a single place to change.

Right now connect() creates a fresh InitialContext, looks up "jdbc/OE_APP", casts the result to DataSource and calls getConnection on it. That duplicates logic that the shared ConnectionFactory in com.welrabex.common.util probably already handles, and it keeps InitialContext and DataSource imports here only for this one call. I'll have connect() call new ConnectionFactory().getConnection("jdbc/OE_APP") and drop the two unused imports. I'm not changing the signature, and it still declares NamingException and SQLException, so callers need no edits.

I still need to check that ConnectionFactory.getConnection(String) really does a JNDI lookup of the name it is given and doesn't add its own prefix such as java:comp/env. If it did, "jdbc/OE_APP" would resolve somewhere else. I also need to confirm it throws the same checked exceptions. A test should confirm that connect() returns a usable connection to the same OE_APP database.